The wizard panels pass the chosen test case and the imported APIs between steps under raw string keys such as "__SELECTED_TEST_CASE" and "__IMPORTED_APIS". Each key is typed separately by the panel that writes it and the panel that reads it. A typo would silently hand a step null. Some local names are also misleading. The producer and consumer of each value should agree on one key, and the names should say what the values hold.

Right now SelectExistingTestCasePanel puts selectedTestCase into the wizard context under the literal "__SELECTED_TEST_CASE". SelectLoadUITemplateForDefinitionsPanel reads its collection with the literal "__IMPORTED_APIS". Nothing ties a writer to its reader except matching spelling. I want each key declared once as a public constant on the panel that consumes it. SELECTED_TEST_CASE goes on SelectLoadUITemplateForExistingTestCasePanel and IMPORTED_APIS goes on SelectLoadUITemplateForRestTestCasePanel. Both sides then reference those constants. I could put all the keys on a separate holder class, but keeping each key beside its reader keeps the contract visible where it is used.

The constant values must stay exactly equal to the old strings. Any other panel or file still using a literal then keeps working, though I should grep for remaining literal uses and switch them over too. I'm also renaming misleading locals. interfaceFilter becomes testCaseFilter, since it filters the tree for test cases. coll, sortedApi and iIfaces become importedApis, apis and wsdlInterfaces, because the list is only copied, never sorted. Behaviour should not change: the null, empty and ArrayStoreException paths still end in the same catch. A wizard test should check that a test case selected in one step is the one retrieved in the next.